In the product screen, the local that carries `swatchesState.isSelectedSoldOut` into `ProductFindInStoreData` is named as if it meant find-in-store availability. That misleads readers about what is passed to `loadStores`, since it is really the sold-out flag. The name and nearby comment should say what the value is.

In the product render, I capture `productState.shortSku` and `swatchesState.isSelectedSoldOut` into locals. Inside `doOnAttach` I hand them to `findInStoreView.presenter.loadStores` through `ProductFindInStoreData`. The second local is named `isFindInStoreAvailable`, and the comment calls it "availability". But the value is whether the selected swatch is sold out. Anyone reading the call would think the presenter gets an availability flag, which could lead to someone inverting it or "fixing" the wrong thing. Renaming it to `isSoldOut` and saying "sold-out flag" in the comment makes it match its source.

Behaviour stays the same. The same boolean is still captured at render time and passed in the same position, so no other call sites need to change. I still need to check the parameter name in `ProductFindInStoreData` and how the presenter reads it. If that name also implies availability, it probably needs the same treatment separately. No new test is needed, because nothing observable changes.